The test comments in MoneyAndJoinTest point to "Jobs 12 and 13", "issue 6 slip 5" and "issue 9". These labels mean nothing to someone reading only the code. The comments should instead say in plain words what each test checks, so the suite explains itself.

The class comment on MoneyAndJoinTest names job numbers and an issue slip rather than what the class covers, which is /money and joining the server. The inline comment beside the money call after depositPlayer starts with "issue 9:" before the useful part, which says that with Settings.vault the coins are the Vault balance. The same kind of numbering shows up in GameTest, ListenersTest and CommandsTest, so I am cleaning those up together and keeping the wording consistent.

This is a comment-only change. I keep the descriptive text and drop the references. I leave the money assertions and the Settings.vault toggle alone: the balances of 6, 6, 94 with Vault and 150 after turning it off stay exactly as they are. Because no behaviour changes, no new test is needed. The existing tests should still pass untouched, and a compile and test run is enough to confirm that.